The instrumented screen tests each carry their own copies of small helpers for picking spinner items, reading field errors and texts, waiting for message dialogs and choosing dates, and several test classes import these from one another (for example, the meeting tests borrow from the notice tests). The copies differ: some pick spinner items by position, others by visible label. Picking by position is brittle and hard to read, since "1" says nothing about which class or section is meant. I want one shared set of helpers that every screen test uses, with spinner items chosen by their visible label.

Right now MeetingTest statically imports select, error, text and waitForMessage from NoticeTest. NoticeTest's select takes a root view, a spinner id and a position, calls setSelection and settles. So the meeting tests write select(v, R.id.sp_class, 1) and rely on position 1 being "5th" and position 2 being "6th" for class, and on 1 and 2 being "A" and "B" for section. The only hints of that mapping are the "5th B" comments on fillLink and on NoticeTest's fillNotice. AttendanceTest has its own private select that matches by label, idles the main looper and fails with "no <label>" when nothing matches. DailyActivityTest uses yet another helper, choose, from EventTest. Three near-identical helpers, two selection styles, and test classes coupled through each other's statics.

I will put these helpers in AppTestBase so every test inherits them. In MeetingTest that means dropping the NoticeTest imports of error, select, text and waitForMessage, and changing each spinner call to pass the spinner view and its label: "5th"/"A" in the create-validation test, "6th"/"A" in the forward test, and "5th"/"B" in fillLink. Matching by label also makes a missing item fail loudly instead of silently selecting the wrong row. I could keep NoticeTest as the hub and just switch it to labels, but then one test class stays a library for the others, which is the coupling I want to remove. clickDate, pickToday and row still come from NoticeTest for now, and pickToday itself probably delegates to a shared date picker helper.

AttendanceTest sets robolectric.useRealSpinnerSelection in @Before and clears it in @After so a selection is reported once, at layout. If the shared select runs without that property, listeners may fire at a different time. Whether that setting moves into the base class needs a look. Either way, the meeting tests should still show the "Please Select Class" and then "Please Select Section" toasts in order, and a forwarded link should land in 6th A.